The chat-setting callback that the text, image and audio heart editors call after a choice is misleadingly named. Its name suggests a timed dismissal, but what it really receives is the kind of setting that was just made (1 text, 2 audio, 3 image) and whether everything should close rather than advancing to the next unset kind. The name and parameters should describe that meaning, so callers and the dialogs that implement it stop misreading it.

Today the MessageDialog interface declares dismissDelayed(time, delayed = false). In this image fragment the first argument is always 3. That is the image type code, not a delay. The "+" button that opens the custom-message screen passes true. HeartDialog already treats the first value as a type and the boolean as "canceled": it clears the selected text, image and audio layouts instead of opening the editor for the next unset kind. HeartDialog2 just hides its chooser. So the name and parameter labels contradict how the call is actually used. I'll rename the method to onSettingDone(type, closeAll), keeping the default of false.

This is a pure rename, so behaviour must stay identical. Because the image fragment uses named arguments, time = 3 has to become type = 3. Every caller and implementer has to move together, or the build breaks:
- the text fragment (1) and the audio fragment (2),
- HeartDialog2ChooseHelper,
- both dialog implementations, plus their comments.

Overrides inherit the default and cannot redeclare it, so the Java overrides stay two-argument. A test should confirm that type 3 with closeAll true still clears all three selections, and that the no/random checkboxes still report type 3 without closeAll.